BoardClickListener imports `KProperty` and `Intrinsics` from the short packages `ad` and `t3`, and calls `Intrinsics.j`. None of these match the Kotlin runtime API. The sibling board and mylist classes are moving to the real Kotlin types. This listener should do the same, so it builds against the actual libraries and stays consistent with them.

Both click branches guard the captured fragment with `Intrinsics.j(fragment, "this$0")`. The mylist branch also reads `MyListLikeFragment.delegatedProperties` into a `KProperty<Object>[]`. The `ad` and `t3` packages have unclear names and do not line up with `kotlin.reflect` or `kotlin.jvm.internal`. `BoardListFragment` is switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`, and `BoardDetailFragment` to `kotlin.jvm.internal.Intrinsics`. If this file keeps the old imports, it would depend on types the rest of the package is leaving behind. I could keep thin shim classes under those packages, but that just preserves a parallel API that would drift.

In the sibling files, `j` is always the check on a method parameter and `i` the check on an expression result. Here only `j` appears, applied to `this$0`, so the right replacement is `checkNotNullParameter`. The null-guard behaviour stays the same.

The array type has to match what `MyListLikeFragment.delegatedProperties` declares. That probably also becomes `kotlin.reflect.KProperty`, but I still need to check. The unclear `listenerHolder.a(...)` accessor I leave as it is.

A test should pin that clicking a board calls `onBoardSelected` with `boards.get(position)`. It should also pin that the list branch passes only the position to the delegate's `onItemSelected`.